After a withdrawal succeeds on the promote screen, the "可提现余额：…元" line at the top does not change. It keeps the amount that was read when the screen opened. The user page behind it updates its cash-back figure, and the withdrawal appears in the records list, but the promote screen itself goes on offering money the user no longer has. That is confusing and invites a second, over-balance request. After a successful withdrawal, the balance shown on this screen should drop by the withdrawn amount straight away, with no exact-decimal drift.

Right now onCreate builds the balance string once from UserFragment.accountBean.getBalance() and writes it into a local tv_balance. Nothing else can reach that TextView. When the withdraw call returns code "0", the success branch shows a toast and sends message 1 to UserFragment.handler, which probably refreshes the user page. It also reloads the withdrawals tab if that tab is already selected. The promote screen's own balance is never touched again, so it goes stale.

I'll promote tv_balance to a field, keep the balance as a double field, and move the text formatting into a small helper. onCreate and the success path will both call it, so the label format lives in one place. On success I subtract the withdrawn money from the local balance. One option is to re-read UserFragment.accountBean after the handler message, but the handler update is asynchronous and I can't count on accountBean being refreshed by then. Re-fetching the account from the server means another request. Local subtraction is immediate and matches what the server just accepted. I'll do the arithmetic with BigDecimal.valueOf(balance) minus new BigDecimal(money), assuming money is the entered amount string. That avoids binary-float results like 0.49999… in the label. EditInputFilter already limits input to two decimals, so parsing should be clean. Probably the amount field should still be checked if it can ever be empty or just "." at this point.

In the test, after a 1.0 withdrawal, the screen must read "可提现余额：0.5元" right away. The user page's cash-back should still reach "0.5" independently. I'll also extend the flow: a rejected review with a reason shows "提现进度：失败" and the reason in the withdrawals list, and the promote hint on the user page appears and clears as tabs are switched.